The menu-item click listener, which switches top-level screens, talks to the navigation controller through opaque calls such as `d()`, `.q`, `g(...)` and a positional `o_2` options object, so nobody can tell what it does. It should use the public navigation API while keeping the same behavior: skip navigation when the tapped item is already current, otherwise navigate to it with pop-up-to that destination, inclusive.

Right now `onMenuItemClick` compares the item id with `activity.navController.d().q`, which is the current destination's id. When they differ, it calls `g(id, new Bundle(), new o_2(false, id, true, -1, -1, -1, -1))`. Reading the constructor positionally, I take it as launchSingleTop false, popUpTo the item id, inclusive true, and default animations. The listener always returns true. Other classes in this module, such as the destination-changed guard and the activity's navigate-up, are moving to `getId`, `getGraph`, `addOnDestinationChangedListener` and `NavigationUI`. This listener should follow them so the module doesn't mix two styles.

I'll use `getCurrentDestination().getId()` and `navigate(id, Bundle, NavOptions)`. I'll build the options with `NavOptions.Builder`, using `setLaunchSingleTop(false)` and `setPopUpTo(id, true)`. I won't set the animation fields, which presumably leaves them at their -1 defaults. `getCurrentDestination()` can return null, and the old code didn't guard against that either. I'll keep it that way for now but note it for later. A test should check two things. Tapping the current item does not navigate. Tapping another item lands on it with a single instance of it on the back stack.